The institution sign-up test never checks the online consultation entry on the institution intro screen. That path could break unnoticed. The test should open the consultation from that screen and confirm it shows the institution-specific contact details: the hotline, the contact handle and the consultation title.

Right now institutionAppliesWithTheImageAndSmsCodes logs in and opens JigouAddRActivity from the btnJigouruzhu entry. It then goes straight to the submit button to check the agreement hint toast. The consult row, ll_jigouruzhu_new_online_consult, is never tapped. So nothing guards the link between this screen and OnlineConsultRActivity, or what that activity shows when it is opened for institutions. I want the coverage inside this existing flow rather than in a separate test, because the intro screen and the fixture login are already set up here.

I will tap the row, use follow to get the started OnlineConsultRActivity, and waitFor until it shows "400-800-3939", "jigou_ruzhu" and "机构入驻咨询". Checking all three together confirms both the shared number and the institution-specific content. The content may load asynchronously, which is why I poll with waitFor instead of asserting once. I will also check that the later steps still use intro and not the consult screen. They should, since they call intro.findViewById directly.